TormeMexListHandler and the other callback classes like it implement Function1 as a raw type, and invoke is declared to return Object. Their signatures say nothing about what they take or return. They should be typed as functions from Object to Unit, so callers and the compiler know that these handlers only run side effects and return nothing useful.

TormeMexListHandler picks a branch by actionId: 0 handles records, 1 positions, 2 the loading flag, 3 the PnL dialog, and any other value sharing. It implements the raw Function1, and invoke returns Object, so the only visible contract is "something in, something out". That raw use probably triggers unchecked warnings wherever it meets typed Kotlin lambdas. The handler's job is side effects, so Unit is the honest return type. I declare it as Function1<Object, Unit> and narrow invoke's return to Unit. That is a legal covariant override, and the erased bridge method still returns Object for existing callers.

The input stays Object, not a specific result type, because the same class receives different kinds of argument depending on actionId. A precise input type would mean splitting the class, which is more than this needs.

Edge case: every return path in the body has to yield Unit rather than some other value, so each branch needs checking. The sibling handlers, such as CfdCoinChangeLambda, BorrowOrderListObserver and the Kotlin WithdrawActivityCallback, get the same signature so they stay consistent. A test should check that each actionId branch still runs its effect and that invoke returns Unit.